Several physics and board fields have misleading names. A body's bounce factor is called minValue, a hit counter is called amount, and the kick-out hole's hold flag is called launched. Readers, and tests that rely on these fields, end up misunderstanding the rules. The fields should be named for what they mean, with behaviour left as it is.

In the current code, Actor.collideWith skips the response when other.minValue is 0 or less. Otherwise it scales the reflected normal by minValue times friction, so minValue is really a restitution factor, and a value of 0 or less marks a sensor. PhysicsWorld uses the same test to choose the direct-contact path. The level loader parses it from the stream, sets it to -1 for kinds 1 and 2, and records it as text in resourceTable. Because it is a plain public field, I rename it to restitution everywhere it is used rather than adding an accessor. Comparisons and values stay exactly the same.

The same goes for the hit counter, amount, which becomes hits. On the board, launched is true while a hole holds the ball and physics is paused, so it becomes held. The bonus counters get names for their tiers. In this test file, the body helper sets restitution, and the assertions read wall.hits and sensor.hits. The tests should still check one hit per contact, no repeat hit while touching, and the sensor pass-through.